The Google-path map test only checks that the standalone PbnGoogleMapActivity hosts the map with its sidebar and shows the park location. Nothing checks that the GPS map tab on the main screen runs the PBN map. Nothing checks that leaving the tab and coming back resumes the map and keeps it working. A regression there would go unnoticed: the tab could fall back to a generic map helper, or stop updating its location label after being shown again. Add coverage for that path alongside the existing activity check. It should still run only where the Google maps library is present.

The test class has one test. Its first step is to look up com.google.android.maps.MapActivity, and it skips through assumeTrue when that class is missing. It then builds PbnGoogleMapActivity from GpsMapTest.parkMapIntent(), finds the fragment hosted in android.R.id.content, feeds a fix, and checks the location_label text. The GoogleMapFragment import is probably now unused. The gap is the main-screen route: MainActivity's GPS map tab is reached by paging, not by launching the map activity directly. A second test needs the same guard, so I'm moving the class lookup into a @Before method. That way every test in the class skips together on the non-Google path, and I don't have to copy the try/catch into each one.

The new test builds MainActivity and sets the pager to tab 1, then tab 2, then back to 1, idling the main looper after each move. Those three moves make the map fragment first appear, leave the screen and become current again. They exercise the resume path the task asks about, not just first creation. It then gets the tab-1 fragment through main.getTabFragment(1). It reads the private "lifecycleHelper" field with ReflectionHelpers to check that it is a PbnLifecycleHelper. I use reflection because the field isn't public and I only want to pin which helper is in place, without widening the API.

For behaviour after the resume, I reuse GpsMapTest.fix(44.5, 8) and the same expected label text as the existing test: "44.5° N   -73.25° W". That proves location updates still reach the view after the tab is shown again. I still need to confirm that MainActivity exposes getPager() and getTabFragment(int), and that tab index 1 really is the GPS map tab. I import MainActivity and org.junit.Before.